The texture accessors on TextEditorComponent are crossed: getMaskIndex and setCurveShape read and write the border texture, while getCursorPosition and setAlignmentValue act on the background texture. Callers expect the reverse, so setting one texture changes the other. Each pair should control its intended texture.

Right now getMaskIndex returns style.getBorderTextureId() and setCurveShape writes style.setBorderTextureId. getCursorPosition and setAlignmentValue go through the background texture id on style. The intended mapping is the other way round: getMaskIndex and setCurveShape for the background, getCursorPosition and setAlignmentValue for the border. The method names don't make the intent obvious, which is probably how the bodies got crossed. I'll keep every public name as it is and swap what each pair touches, moving the doc comments along with them. Renaming the methods would break every caller that uses these names.

The rest of each setter stays the same. An id of 0 or less still clears the texture by storing -1, and notifyChanged still fires after each set. Any callers that worked around the crossed wiring by calling the "wrong" method probably need checking, because they will now flip. A test should show that setCurveShape changes only the background id and getMaskIndex reads it back, and that setAlignmentValue and getCursorPosition do the same for the border. It should also check that passing 0 or a negative id gives -1, and that observers are notified.